In CompanyDetailActivityTest, the pagination test writes out the same three-step "scroll the product list to its bottom" sequence twice in a row. This makes the test harder to read and lets the two copies drift apart. The test should express that gesture once and use it at both points, with the same behaviour as now.

The product pagination test drives the ListView to its end two times. The first time triggers loading the next page, after which it waits until the adapter holds 14 items. The second time it waits for recordPage to become -1. Each time it repeats the same three steps: setSelection on the last position, ShadowLooper.idleMainLooper() so the selection takes effect, then a drag from y=200 to y=150. That drag is a short upward finger movement with no fling, and it probably makes the list report a scroll so the paging listener fires. The duplication hides what the steps mean and invites edits to only one copy.

I'll move the sequence into a private static helper next to the existing drag helper, with a short doc comment saying the list comes to rest at its bottom. The calls and their order stay exactly the same, so nothing else has to change. The existing waits and assertions still pin down the behaviour: 14 items after the first scroll, paging ending after the second, and the contents of the last row.